When a document is exported to PDF for sharing, a title containing "/" or "\" makes the file land outside the cache folder, or fails to be written at all. A MIME type can also be picked wrongly when an extension string merely occurs somewhere in the path. Exports should always land in the cache folder and be labeled by their real extension.

Right now the target file is built as new File(cacheFileDir, shareTile + ".pdf"). The existing comment already admits that any path separator in the title moves the file, either into a subdirectory that may not exist or up out of the cache folder. I want to keep the title as the visible file name, because users recognise it when it arrives in WeChat. So I'll replace both '/' and '\\' with '_' rather than hashing or renaming the file. Other characters stay untouched, and I'll update the comment to match. A title made only of separators probably still produces a usable name.

In the MIME lookup over MIME_TYPES, the loop uses fileName.contains(item[0]) on the absolute path. An entry can therefore match a directory name or the middle of the title, and the first hit wins. Switching to endsWith ties the match to the actual suffix. Tests should check that a title like "a/b" lands directly in cacheFileDir as "a_b.pdf", and that a path containing an extension-like fragment earlier on still resolves by its real suffix.